The ad wrappers need to report back reliably and stop hammering the ad network. When a MoPub rewarded video fails to load, the helper requests a new one immediately, so a placement that keeps failing sends requests back to back with no pause. Splash and interstitial callers are also often left waiting: no close is reported when an ad is skipped, not ready, or after an AppLovin ad is dismissed. Failed loads should be retried after a pause, and every show request should end with exactly one close report.

Today, MopubVideoAdsHelper's onRewardedVideoLoadFailure logs the error, calls MoPub.onDestroy, and then calls loadVideo right away. Its own comment says there is no delay and no retry limit, so a steady NO_FILL turns into a tight request loop. On the interstitial side, the close listener is dropped in several places. AppLovinHelper.showAd never calls it. MopubHelper.showAd only shows when the interstitial is ready and ads are allowed, and otherwise says nothing. SplashAdManager skips MopubHelper entirely when ads are removed, without telling the listener.

For the retry, I am choosing a fixed 30-second delay, posted on a Handler, over a retry counter or exponential backoff. It is the smallest step that ends the back-to-back requests, and it still recovers once inventory returns. Posting through a Handler also lets a Robolectric test drive the main looper's clock. For the listeners, every path should call onClose exactly once. MopubHelper should keep the listener until onInterstitialDismissed and then clear it, or call it at once when nothing shows. AppLovinHelper should check readiness and attach a display listener whose adHidden reports the close. While I'm in these files, BannerManager should keep the MoPubViews it creates so doOnDestroy can destroy them, and MopubHelper should destroy its interstitial too.

In CommonPluginTest, the interstitial test should assert that four "... onClose" messages reach the CommonPlugin log. The reward test can pull the SDK listener out of MoPubRewardedVideos by reflection and fire onRewardedVideoLoadFailure with NO_FILL. It then idles the main looper for 29 seconds and expects the "rewarded video load" count in the MoPub log to be unchanged. One more second should add exactly one load. That pins both the delay and the single retry.